Several Retrofit callbacks, including SimpleSyncCallback's onResponse, build StringBuilder strings from the response, its code or the parsed body, and then never use them. This leftover work wastes effort on every response and clutters the handlers. It should go, with no change in behaviour.

In SimpleSyncCallback.onResponse, after hideProgress, I build sb from the response and response.code(), joined by " - ". Inside the success branch I then build sb2 from an empty string and the parsed JSONObject. Nothing reads either builder. They look like debug logging whose log call was dropped. The real logic is the code check against Constant.ApiCode.SUCCESS.codeNumber, the JSONObject parse, and pushSettings. I keep all of it, including the parse, because a bad body must still reach the catch and show the Toast.

I could put real Log calls back, but nobody asked for that. It would also start writing response bodies to logs, so I delete the builders. RefreshCallback, ProfileSyncCallback, SyncResponseCallback, SetupCallback, SyncCountCallback, CompanyLogoCallback and ProfileImageCallback carry the same dead builders, so I clear them as well. A test should confirm that a success response still calls pushSettings and that an unparseable body still shows the Toast.